The syntax-check command's reply handling is hard to follow because its local variables and callback parameters have meaningless names such as vector, s, s1, s2, hashtable and binaryinput. A comment on instance entries also names the wrong fallback object for entries without attributes. Anyone changing or overriding this code has to work out again what each value means. The locals, helper results and callback parameters should get names that say what they hold, and the comment should match the code. Parsing behaviour and the callbacks' signatures must stay exactly the same.

Today process() sends the request, flushes, calls expectOk(), and then reads the reply. It builds a ProblemReport for each entry until the first END_OF_DOCUMENT. If another END_OF_DOCUMENT follows straight away, it hands the list to onSyntaxErrors. Otherwise it builds a BinaryInput, fills its variables and clocks through readIdentifiers, and reads instance entries until an END_OF_DOCUMENT. Each entry is two IDs followed by name/value lines. The entry is registered with a DefaultNameEscaper when there are no lines, or with a TokenReplacer over the collected table when there are. The result goes to onVerified. The logic works. The trouble is that every value is named after its type, so a reader can't see which string is the instance and which is the template.

I'll rename the values by their role. The list becomes problems. The BinaryInput becomes system, since it is the parsed system description. The two IDs become instanceName and templateName, which is the order they are passed to addEntry. The table becomes renamings, because it feeds a TokenReplacer, and its key becomes name. In the helpers, readIdentifiers' Vector becomes identifiers and readId's result becomes id. This matches the renames going on elsewhere in the project, such as text in TextEditDialog and tagName and nextTagName in MissingElementAdder.

process() also copies the tokenizer field into a local tokenreader alias and then uses only that alias. The alias adds nothing, and it hides that the same shared reader is being advanced throughout. I'll drop it and use tokenizer directly. The field isn't reassigned inside the method, so every nextToken() call acts on the same object as before.

The comment above the entry loop says an entry with no attributes "gets EmptyAttributes". The code actually passes a new DefaultNameEscaper. I'll correct the comment to say that. I'm not changing the code to fit the comment, because this work is meant to be naming only.

The public callbacks onVerified and onSyntaxErrors get their parameters renamed to problems and system. In Java, parameter names are not part of a method's signature, so subclasses that override these keep compiling and keep overriding correctly. Their own parameter names don't need to match. The parameter types and the order of calls stay the same. Any Javadoc or comments in subclasses that mention the old names probably deserve a look for consistency, but nothing should break.

Since every token read and every branch stays the same, existing tests of this protocol exchange should pass untouched. A test should pin down the visible behaviour anyway. A reply whose problem list is followed directly by a second END_OF_DOCUMENT must reach onSyntaxErrors with the collected reports. A full reply must reach onVerified with the variables and clocks in order. An entry without attribute lines must get a DefaultNameEscaper. An entry with attributes must get a TokenReplacer whose table maps each name to the rest of its line. One more case is worth covering: readId throws StateReadException when the token after an ID is not a newline, and that should still happen.